The add-ons response observer is hard to read and maintain. It logs through a helper whose name gives no hint of what it does, and it passes a successful reply to the configure view model through a static helper that takes the view model as its first argument. I want it to use the project's normal logging library and call the view model directly, like the other configure observers, without changing behaviour.

Right now `onNext` logs a "Time check response received" timestamp through `f_2.a`, whose purpose is unclear from its name. The log call runs before any checks, so it fires for failed HTTP codes too. On a 200 reply the observer calls `ConfigureViewModel.handleAddOnsResponse(viewModel, result, response)`. Any other code posts `Resource.error` carrying the error body string and the code. The static helper, with the view model passed in, hides that this is simply an operation on the view model, and the class comment names that helper too.

I'll switch the log to `Logger.d` with the same message and keep it ahead of the checks. The success path becomes an instance call, `viewModel.saveAddOnsData(result, response)`, and the class comment should name that method. `ConfigureViewModel` probably needs that method with a matching signature, which still needs a look. The other observers and activities that use `f_2` or the static accessors move the same way, so the view model's API stays consistent. A test should pin down three things: a 200 reply reaches `saveAddOnsData` with the same LiveData, a non-200 reply posts an error with the original code, and the log line is still emitted in both cases.